After the first follow sync has ever completed, the home feed stops waiting for any sync. On later visits the first page loads straight from the stale local follow list, so a newly followed user is missing and an unfollowed user still appears. The first page should wait for the current visit's sync so it shows the current follows.

Right now `waitFollowSync` checks `users.getIniteFollowComplete(userId)`. That flag is set once, when the first sync ever reaches a short page, and it stays true. So on every later visit the wait passes at once, and `getFollowData(false)` reads the local table while this visit's `SyncFollowInfo` is still running. The fix is to wait on this visit's sync itself. I'll keep the thread that `DoSync()` starts in a `followSync` field and poll `followSync.isAlive()`, keeping the same 20-check, 500 ms cap so a slow backend can't hang the page.

For that to work, the thread has to cover the whole sync. Today a full page calls `DoSync()` again, which starts a new thread, so the first thread would die after page one. SyncFollowInfo therefore needs to fetch the next page by calling `getData()` on the same thread, and `DoSync()` has to return its `Thread`. The test should delay the backend's reply, remove one follow and add another, then assert the feed shows exactly the current two follows, once each.